The strategy request names only the ad type, the placement and the user. It does not say which app is asking, so the endpoint cannot tell apps apart when they share placement ids, and it cannot answer per app. The request should also carry the app id that the SDK was started with, and it should do so for every ad type.

Today StrategyRequest.send builds a form body of adtype, placement_id and user_id, with an empty string for a null placement or user, and posts it to the strategy endpoint. Nothing in that body says which app the request is for. The app id is passed to the SDK initializer, but send cannot reach it: it runs from static context and takes only url, type, placement, user and a listener. I could widen send's parameters, but then every caller would need the id threaded through to it. Instead, the initializer can put the app id into SdkConfig next to the context, and send can read it from there. SdkConfig is already the single place that start-up state lives.

The new field in SdkConfig should be volatile, like the context, because start-up writes it and requests may read it on other threads. If a strategy request goes out before init, the id is null. I'll send an empty app_id in that case, the same way placement and user are handled, so the form keeps its shape. The field goes right after adtype. The test should set the app id in setup and pin the exact body "adtype=1&app_id=app-1&placement_id=placement-7&user_id=user-1".